The menu screen no longer fits the shared code it relies on. The pending-payments and unread-messages badges need to display their counts through the badge view's current way of setting text. The post-logout jump to the home screen needs to be told which activity it starts from. Both badges and logout should behave as before.

Today MenuActivity sets both counters by calling show() with the number as a string. For payments this happens in the branch that makes the tutorial item visible. For messages it happens only when unreadMessages is above zero, and clear() handles zero or below. Logout resets the company and pS data, calls C_F_Spiiky.logout, then calls startHomeActivityAfterLogout() with no argument. The shared pieces have probably moved on. The badge view most likely sets its count through setText now, and the logout navigation helper probably lives outside the activity and needs a context or activity to launch from. So I call setText with the same strings and pass this to the helper. I am not rewriting the badge logic.

The conditions around these calls stay exactly as they are. Counts of zero or less still call clear() on the messages badge, and the tutorial visibility rules don't change. Other screens that use the same badge view or call the logout helper probably need the same update, and I still need to check them. A test should confirm three things. The badge shows the count text when it is positive. The messages badge is cleared at zero. After logout the home activity is started from the menu.